The cursor-positioning code in RowSetCache still passes raw pairs such as (-1, 0) and (0, 1) to setCursorPosition. It also tests rSetCURSOR against bare 0 and 1 when it checks for "before first" and "on first". The base row cache already has named constants for these positions, and other callers are being moved to them. Readers of RowSetCache have to decode the magic numbers to tell whether a call means before-first or first. That hurts readability, and the two could drift apart. The positioning code should use the shared named positions, and its behaviour must not change.

RowSetCache moves its cursor in several places with literal pairs. The constructor and beforeFirst-style resets call setCursorPosition(-1, 0). When the data cache is non-empty, first() calls setCursorPosition(0, 1), and otherwise it calls (-1, 0). The absolute and relative paths reset to (-1, 0) when the destination falls below the valid range. The backward-step logic is a chain of conditions. It tests "cacheCURSOR < 0 && rSetCURSOR == 0" for before-first and "cacheCURSOR == 0 && rSetCURSOR == 1" for on-first. Each of these encodes the same two positions that AbstractRowCache already names: CURSOR_CACHE_BEFORE_FIRST and CURSOR_RSET_BEFORE_FIRST, and CURSOR_CACHE_FIRST and CURSOR_RSET_FIRST. AbstractRowCache already uses those names in its own first() fallback and in the condition "cacheCURSOR > CURSOR_CACHE_FIRST && rSetCURSOR > CURSOR_RSET_FIRST".

The only problem is readability and consistency. No bug is being fixed. I want every before-first and first reference in this class to go through the named constants. That way the meaning is in the name, and any future change to the encoding happens in one place. RowCache, MetaDataRowCache and AbstractRowCache are getting the same treatment, so RowSetCache should not be the one holdout.

I am leaving some things as literals. The "cacheCURSOR < 0" test in the backward-step logic stays a sign check rather than an equality check against the before-first constant. The guard "cacheCURSOR > 0 && rSetCURSOR > 1" also stays as it is. Rewriting those as equalities, or checking whether they compare exactly against the constants, would risk a subtle semantic change, and this pass is meant to be purely mechanical. The substitutions are only correct if the constants really equal -1, 0, 0 and 1 as the literals imply. Before relying on them I should confirm their values in AbstractRowCache. Other classes already mix these constants with the same literal semantics, which probably holds, but it still needs a check. Arithmetic moves such as cacheCURSOR-1 and rSetCURSOR-1 stay numeric.

Because behaviour is meant to be identical, existing tests should pass unchanged. A focused test should still pin down the cursor states. After construction the cursor must be before first. On a non-empty cache, first() must land on cache index first and result-set row first. On an empty cache, first() must return false and leave the cursor before first. A backward step from the first row must move to before first and mark the row invalid. Absolute and relative moves below row 1 must end before first.